The image download helper and the activity screens around it call XPopup, Glide and utilcode through short, unclear names such as h, i, W, g, c, v and f, and they import odd types like b_2 and c_2. Nobody can tell what the code does, and it breaks when those libraries are updated. The calls should use the libraries' real, documented names. Popup, image loading, watermark scaling and background save behaviour must stay exactly as they are.

In downloadMoreImages, the loading popup builder chains h(false), i(false), l(false), m(true) and n(true). Read against the other screens, which build the same kind of loading popup, these probably map to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and isLightNavigationBar. Argument order and values have to stay the same. The Glide options W(id).priority(HIGH).g().c() probably map to placeholder, dontAnimate and centerCrop. ImageUtils.v with a target width and height is probably scale, and it is used here to make the square watermark about 16.5% of the image width. ThreadUtils.f with a SimpleTask is probably executeByIo. I work out each mapping from the types and arguments and from the matching uses elsewhere. I do not guess from the letters.

I rename the calls and change nothing else. The placeholder stays the raw resource id 2131755666, because mapping it to an R reference would be a separate change and could point at the wrong drawable. The activity screens that share these builders need the same renames, and their odd imports must become OnConfirmListener, AdaptScreenUtils, XPopup, SimpleCallback, SimpleTarget, Transition and RequestOptions. Glide's Transition and the SmartRefresh calls r and l, which probably become finishRefresh and autoRefreshAnimationOnly, are part of that. A test should check three things: the popup cannot be dismissed by back press or an outside touch; the watermark is 0.16533333 of the bitmap width in both dimensions; and the save runs on the IO pool and still updates the popup counters.